RotatedRect.setBounds takes a width, height and pivot offset but throws them away, so the rectangle has no extent of its own. Each subclass must track and test its own bounds. The rectangle should remember its size and pivot placement so that it describes a real area.

Today RotatedRect keeps only the pivot position and the rotation. toLocal maps a point into the frame, but setBounds is an empty method. Its comment says the size and pivot placement are not kept, and the class comment leaves the bounds test to subclasses such as BoundsSprite.isNear. Any code calling setBounds therefore gets nothing back from it. I want the frame itself to own its extent. So I am adding width, height, originX and originY fields, and setBounds will store all four. I am also rewriting the class comment to define the covered area as [-ox, w - ox] x [-oy, h - oy] in toLocal's frame, with the pivot at (ox, oy) from the lower left corner.

For now this only stores the values. Subclasses that test their own bounds, BoundsSprite.isNear probably among them, still need a look. They may either keep their own copies or be moved onto the stored fields later. The reset method's comment mentions only rotation and pivot, so I should check whether it also ought to clear the stored bounds. A test should confirm that calling setBounds with a nonzero origin keeps all four values, and later that containment matches the stated interval at rotation 0.